TelemetryClient still calls GoogleApi through opaque names: it passes GoogleApi.Settings.c as the settings and returns d(...) from sendTelemetryData. A reader cannot tell which default settings or which kind of write the telemetry call uses. It should say so plainly and still build against the renamed GoogleApi.

Today the constructor hands GoogleApi.Settings.c to the super constructor. sendTelemetryData builds a call with auto-resolution of missing features turned off, runs a TelemetryCall, and returns d(builder.build()). GoogleApi's members are probably being given readable names alongside this, as the task plumbing already is in TaskContinuation, where q(), l(), b() and e() become isCanceled(), getException(), setException() and setResult(). Once that happens, c and d no longer exist and this class stops compiling. The readable counterparts are Settings.DEFAULT_SETTINGS and doBestEffortWrite.

A best-effort write fits telemetry, which should not hold up or fail the caller, so I keep the same call and only change its name. The method returns a Task, so I import com.google.android.gms.tasks.Task explicitly. No behaviour should change. A test should check that sendTelemetryData still returns a task and that auto-resolution of missing features stays off.